The key-encoding helpers behind the Noise handshake need rework, and the handshake has to keep working on top of them. Today they rest on in-house ASN.1, digest and protobuf wrappers, and their names (sign, verify, unmarshal, toPeerId) are vague: signing only ever handles Ed25519, while verifying depends on the remote key's type. The helpers should run on the standard crypto and protobuf libraries and have names that say what each one does. They must also stay byte-compatible with libp2p: same marshalled keys, same peer ids, same signatures.

In the handshake's read path, when bit 0 of `remoteStatic.mode` is set, the code parses the peer's `Payload$NoiseHandshakePayload` and turns the identity key bytes into a `KeyEncoding` with `unmarshalPublicKey`. It builds the bytes to check from the "noise-libp2p-static-key:" prefix followed by the 32-byte remote static key and calls `verify` on them. It then requires "/mplex/6.7.0" among the stream muxers and creates `AuthPath(29, toPeerId(...))`. On the write path it marshals our identity key with `publicKeyProto` and signs the same layout with `sign`.

`KeyEncoding` is moving onto BouncyCastle ASN.1, Tink and plain protobuf types, and its entry points get names that state what they do: `parsePublicKey`, `verifySignature`, `peerIdFor`, `ed25519PublicKey` and `signEd25519`. I could keep the old names as thin aliases, but then every helper would have two names for a while. The handshake is a small set of call sites, so I would rather update them directly. The control flow around them stays exactly as it is: the same prefix layout, the same mplex check, the same `AuthPath` kind, and null when no peer check runs. Renaming the sign helper so it names Ed25519 makes clear that we only sign with Ed25519. Verification goes through the parsed key object, which picks Ed25519, ECDSA, RSA or Secp256k1 from the key type.

There are a few edge cases. A signature that does not match must still throw, now as a GeneralSecurityException, so the handshake aborts as before. A 32-byte Ed25519 key marshals to 36 bytes, which fits, so its peer id is an identity multihash. A longer key, such as RSA in X.509 form, is hashed into the peer id instead. A private seed of the wrong length should fail loudly when we sign. Other callers of the old names probably exist elsewhere and still need a look.

The tests should pin everything to libp2p's published Ed25519 vector. That means checking the exact marshalled bytes, a peer id equal to 0x00, 36 followed by the marshalled key and starting with "12D3KooW", and the same id whether it comes from the key we built or from parsing the marshalled bytes. Our signature should match Tink's, verify through the parsed key, and be refused once one byte of the message changes. An RSA key should parse from its X.509 form and verify SHA256withRSA signatures.